The Runnable that CustomWebViewContainer posts from onSizeChanged has the opaque name ot0. Nobody reading the container can tell what that deferred work does. Give it a name that says it resizes the pooled WebViews, so the size-change path reads clearly. Behaviour must stay the same.

Right now onSizeChanged calls super and then posts a new ot0(this, w, h). The comment says posting defers the work until the current layout pass has finished. The class comment on ot0 says it fits every pooled WebView to the container's new size. The name gives none of that away, so anyone reading the container has to open the class to learn it. I'm renaming the class to WebViewPoolResizer, which states its job. I'm keeping it as a separate Runnable with the same constructor fields: container, width and height. I'm not folding it into an inline lambda, because that would change more than a rename needs to.

The import in the container and the post call both switch to the new name. Any other place that refers to ot0 probably needs the same update, and I'll search the project for that. Nothing about timing or arguments changes. A test only needs to confirm that a size change still posts a resize carrying the new width and height.